The Robolectric screen tests across the favourites and maps packages each repeat the same plumbing. They start GDService by hand with a "started by the home page" comment, and they pull the next started activity out of the shadow and build it, each file in its own way. MapsTestBase even carries its own copy of the stub server, login and app-start setup. This makes every test noisier than the user flow it describes, and the copies drift apart. I want these tests to read as the flow they exercise, with the shared app-level setup and navigation steps living in one common base.

In HomeCompanyTest, setFrom walks from the route plan to search, to favourites, and back. Each hop is written as open(SomeActivity.class, shadowOf(previous).getNextStartedActivity()), and the singleTop return feeds shadowOf(fav).getNextStartedActivity() into plan.newIntent. The test itself calls Robolectric.setupService(GDService.class) directly and reads the MapWholeActivity intent through shadowOf(a) again. ReceivedTest and RoutePlanTest repeat these same idioms. MapsTestBase duplicates the server start, the ApiConfig base URL, the initialized flag, the faked running task and the service setup that the fav tests probably get from their own base.

I plan to move that app-level setup into a shared AppTestBase. Both FavTestBase and MapsTestBase would extend it, and it would expose a few small helpers. next(activity) returns the next started intent. openNext(activity, Class) builds and sets up that activity. startService() starts GDService the way the home page does. With these, HomeCompanyTest drops its GDService import and every getNextStartedActivity chain, and setFrom reads as a series of user taps. I will keep the waitFor on peekNextStartedActivity unchanged. It has to peek without consuming the intent so that next(a) can still return the MapWholeActivity intent afterwards. next must consume the intent just as getNextStartedActivity did, or the singleTop newIntent step would see a stale one. Before relying on HomeCompanyTest's shadowOf calls, I still need to check that the static shadowOf import remains available to it.

The other files have to change with this one. ReceivedTest, RoutePlanTest, MapsTestBase and FavTestBase all need to adopt the shared base, and RoutePlanTest's tapRow will take the list explicitly. No behaviour should change. The existing assertions, such as route.get(6) being "Office" and the pushed destinations being stored once, still have to pass as they are. That is the check that the refactor only moved code.